The composable code for the bottom sheets stores the result of `getCurrentCompositionLocalMap()` in locals typed as `w02`. That name says nothing about what the value is, so a reader has to look elsewhere to learn that it is the composition-local map attached to each inline box node. Other composable singleton files are being moved to the readable type name for the same value, and this file should match them. The bottom sheet code should name the local-map type by what it means, and its behaviour should not change.

In this file, each inline box layout in the bottom sheet singletons follows the same pattern. It computes a measure policy with `jr.d(q5.j, false)`, folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode`, reads `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes `zm1.a` through `y73.J`, and then picks up the `b10.b` constructor. The local-map variable is declared as `w02`, and `w02` is imported at the top of the file. The name is unclear and carries no meaning. Every other step in the block has a descriptive variable name, but this type is not the only thing that hides what a value is, since `ej1`, `zm1`, `cn1` and `w10` are just as opaque.

The need is consistency and readability. The sibling files for cover customization, playlist dialogs, shared components and the crash report are all moving this same local to `CompositionLocalMap`. The crash report file currently spells it `CompositionContext`, which is just wrong for a local map. Once those files change, the bottom sheets would be the one place still using the opaque name. Anyone reading the node setup code across files would then see two names for one thing.

The fix is a type rename at the declaration sites, plus the import. I could change the import alone and keep `w02` as a local alias, but Java has no type aliases, so the import and every declaration have to name the real type. I could also use `var` to avoid naming the type. That would make this file look different from the siblings, which spell the type out, and it would hide the very information I want to expose. So I replace the `w02` import with `CompositionLocalMap` and update each `localMap` declaration to match.

I count six sites in this file, one per box-layout block. Every one is the same declaration, so the edit is mechanical. I leave the surrounding opaque names alone: `ej1`, `zm1`, `cn1`, `w10`, and the `w03` import. Renaming those is out of scope here and would need the same coordinated effort across files. The comment above the first site about `Long.hashCode` colliding, where 0x100000002 gives 3, stays as it is, because the hashing is unchanged. One edge case is that `w02` could still be used somewhere else in this file. If so, removing its import would break compilation, so I should search the file for any remaining reference before dropping it.

The things that need to change together are the type itself and every caller. `getCurrentCompositionLocalMap()` on the composer has to return the renamed type, and the class formerly called `w02` has to exist as `CompositionLocalMap` in the `unnamed` package. That probably happens in files I am not editing here, and the build will tell me if any reference was missed. The playlist and shared-components files also rename `tt2` to `ProvidableCompositionLocal` for `wi1.a`. If this file consumes `wi1.a` somewhere outside these blocks, it probably needs the same treatment, and that still needs a look.

There is no runtime behaviour to test, since only declared types change. The checks that matter are that the project compiles and that the bottom sheet composables produce the same node trees as before. If a UI or screenshot test covers these sheets, it should still pass unchanged. A compile-level check that nothing still imports `w02` would pin the rename down.